The content model's text fields (title, subtitle, content, footer title, footer content) are read through explicit String casts scattered across fragments. The casts add noise and hide the fields' real types. Callers should read these fields directly as strings, with the pages still showing the same text.

Right now the terms page builds its HTML document by joining a style block with the imprint's content. It casts `application.getImprint().content` to String before concatenating. The info screen does the same thing in each `setText` call and in `Html.fromHtml`. The casts suggest the content fields are probably not typed as String today, perhaps Object or a generic. Each call site then has to assert the type and could fail at runtime. The fix belongs in the model: give those fields a String type. The casts then become redundant, and I can drop them at every use rather than keep patching casts one site at a time.

The model class itself, and any other readers of these fields, still need a look so nothing relies on a non-String value. A null field behaves as before: concatenation prints "null", and `setText` accepts null. A test should check that the terms HTML still wraps the imprint text unchanged and that the info screen shows each field as before.